In the SMS security verification dialog, the web page's success and close callbacks fire on the WebView's JavaScript bridge thread. They then notify the listener and dismiss the dialog straight from that background thread. UI work off the main thread can crash or misbehave. The listener callback and the dismissal should run on the UI thread.

The JavaScript interface methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now the success callback parses the JSON for "ticket" and "randStr" and calls mOnVerifyListener.onVerifySuccess there. It then calls dismiss() directly. closeVerify also calls dismiss() directly. Dismissing a DialogFragment and whatever the listener probably does with the UI both belong on the main thread. I hop over by posting to binding.verificationWv. It is the view the bridge belongs to, so posting onto its handler is natural, and it avoids adding a new Handler.

JSON parsing stays on the bridge thread, so the existing behaviour remains. Malformed input is logged and nothing is posted, which leaves the dialog open. The null check on mOnVerifyListener moves inside the posted runnable, so it is evaluated when the runnable runs. A test should confirm that the listener and dismiss execute on the main looper, for both success and close.